The audio helper keeps one MediaPlayer alive for as long as the helper exists. Stopping playback only resets it, so the native player and its resources stay held until garbage collection. Stopping playback should free the player entirely, and loading a path afterwards should still work as it does now.

Today UtilMediaPlay builds a MediaPlayer in its field initializer. The path-loading method calls setDataSource and prepare on it, and StopPlay, when playing is true, calls stop and then reset. Reset returns the player to idle but never releases it, so each helper instance holds a native player for its whole life. I want StopPlay to call release and clear mPlayer to null. The loading method then creates a new MediaPlayer when mPlayer is null. I prefer this to keeping reset and adding a separate release call, because callers already pair loading with StopPlay, and the existing comment already tells them to call StopPlay before loading a new path.

The rules stay the same. A path that is prepared but never started is not stopped or released by StopPlay. Loading a second path without StopPlay in between still finds a non-idle player, so setDataSource throws and the exception is only logged. I update the comments to match. StartPlay and any other method that uses mPlayer now see null after StopPlay until a path is loaded again. I still need to check whether any caller relies on that order. A test should pin down that the sequence load, StartPlay, StopPlay, load, StartPlay plays the second file.